The earthquake Room adapters rely on opaque base classes and single-letter methods (c, e, z, O, k, s). Their casts from Object hide type errors until runtime. The deletion adapter should use Room's standard typed deletion API with readable binding calls, and its behaviour should not change.

The deletion adapter currently extends l1.e_2. Its constructor passes the database plus a mode flag of 0, and the sibling insertion adapters pass 1. It overrides c() to return "DELETE FROM `earthquakes` WHERE `id` = ?". It overrides e() to cast an Object to Earthquake and call z(1, id). The names say nothing, and the cast defers type checking to runtime. Since I'm moving the update, insertion and stat adapters to androidx.room at the same time, this one should follow. I'll extend EntityDeletionOrUpdateAdapter<Earthquake>. The base class now carries the delete/update kind, so the integer flag goes away. The c() and e() overrides become createQuery() and bind(). The typed bind signature removes the cast, and bindLong replaces z.

The SQL stays exactly as it is, so matching remains on id alone and the other fields are still ignored. The DAO that builds these adapters probably passes a u_2 instance today. It needs a look so that it hands over a RoomDatabase and calls the Room handle methods. A test should delete by id and confirm that only that row goes.